The suspend-lambda classes, including SelectionSyncSuspendLambda, use the opaque alias ll.d_2 for continuations in their constructors, create and invoke. That hides what they are and keeps them from lining up with standard Kotlin coroutine signatures. They should say kotlin.coroutines.Continuation directly, with no change in behaviour.

Right now SelectionSyncSuspendLambda takes its completion as ll.d_2<*>? and casts it to ll.d_2<Any?>? when it passes it to the nl.i base with arity 2. Its create override takes and returns ll.d_2 types, and invoke casts the raw completion argument to ll.d_2<*> before it calls create and casts the result back to SelectionSyncSuspendLambda. The name ll.d_2 does not say what the type is. From how it is used, it is probably the coroutine Continuation, so I'll write kotlin.coroutines.Continuation in all four places: the constructor parameter, the super-call cast, both sides of create, and the cast in invoke. I'm not going to add a typealias, because that would keep an extra indirection that serves no purpose.

This has to be done consistently across the project. AnimateSizeSuspendLambda, ScrollToIndexSuspendLambda and the Java h5_2 methods J and x need the same replacement. The componentFactory lambda's first parameter type changes from ll.i to CoroutineContext. Before I touch the cast in the nl.i super call, I still need to confirm that nl.i's constructor and the create signature it declares accept Continuation. The mode dispatch and the Unit handling stay as they are. A test should check that invoke with a CoroutineScope and a Continuation still produces a new lambda for each mode and runs it the same way it did before.